When the network drops while loading a later page of a game's comments, the whole comment list vanishes and the no-data view takes its place, even though earlier pages had loaded fine. A failed later page should leave the shown comments in place, report the error, and let the next load-more fetch that same page again. This matters because a brief network hiccup currently wipes out what the user was reading.

In GameDetCommentFragment the onError callback finishes refresh and load-more, then always shows nestedScrollView and hides smartRefresh, whatever page failed. The page counter has already moved forward for the request, so a later retry would probably skip the page that failed. I'll keep the no-data swap only when page == 1. For later pages I'll leave the views alone and set the fragment's page back to page - 1, so the next load-more asks for the missing page again. Resetting to page 1 would be simpler, but it would throw away loaded rows. GameBillActivity gets the same treatment, and so does the paged game list in the classify tab, which probably needs a look too.

In CommentsTest, after the first page and its replies are checked, I point HttpCom at an unreachable local address and trigger a load-more. The test waits for a toast containing "网络异常", asserts the list is still shown, then restores the StubServer base URL. The existing load-more steps that follow must still reach 12 rows. That proves the failed page is asked for again and not skipped.